This list-item binding can only build itself by inflating its own layout with no parent. There is no way to bind a view that is already inflated, or to inflate into a parent with a choice about attaching. That is the standard view binding entry point that adapters and fragments expect. The class also refers to ids through a `ResourceIds` holder rather than the usual `R.id`. Callers should be able to use `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` as with any other binding. If a required child view is missing, the error should name that view's id.

The existing static method inflates the item layout with a null parent and `false`. It then fetches each child through `z_2.j` in a fixed order, from `book_again_button_share_test` through `top_layer_overlay`. `i2` always holds the id currently being looked up, including the ones assigned inside the `if` conditions for `docHeaderFrame` and `header_top_padding`, so a miss reports the right view. `docHeaderFrame` is an included layout and is wrapped with `DocHeaderStsBinding.bind`. `header_top_padding` is kept as a plain `View`. Every id is read from `ResourceIds`.

There are two problems. First, the ids should come from `R.id`, the same as the other bindings in this package that are getting the same treatment. The `ResourceIds` import goes away, and every reference becomes `R.id.something`. Second, the class has no way to take a view that something else has already inflated. A RecyclerView adapter, for example, usually inflates with the parent and `attachToParent` false, then binds. Without an overload that accepts a parent, the item root gets no layout params from its parent.

I'll add a `bind(View rootView)` that walks the same children in the same order with `ViewBindings.findChildViewById`, except that it looks up `medical_team_appointments_button` where the existing code looks up `brisaRenAppointmentsButton`. That helper is generic, so each local is typed without a cast. I'll structure it with a labelled block, `missingId`. Each failed lookup breaks out of the block, and a single throw after it resolves the name with `getResources().getResourceName(id)` and raises a `NullPointerException` with "Missing required view with ID: ". This matches how `FragmentIntakeScanCardBinding` is being given its `bind`, so the package stays uniform. I could reuse `z_2.j` instead, but what that helper guarantees is unclear to me. The standard helper keeps the new path easy to read next to the other bindings.

The new `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.medical_team_list_item_sts` against the parent with attach `false`. It adds the root to the parent only when asked, then delegates to `bind`. That way there is one code path that validates children. `bind` casts the root to `LinearLayout`, which the existing code also requires. The constructor call has to pass the thirteen arguments in the order the fields are declared. I still need to check that order against the constructor, especially for the two `ImageButton`s and the three `LinearLayout`s, which would compile even if swapped.

Edge cases: if `attachToParent` is true and `parent` is null, `addView` will throw. That matches the usual view binding contract, but callers should know. Because the checks stop at the first missing view, only one id is ever named. The order of the lookups in `bind` therefore decides which name appears. The included `docHeaderFrame` must itself satisfy `DocHeaderStsBinding.bind`, so a missing child inside the header surfaces from that class, not this one. I also need to confirm that each id `bind` looks up is the one this layout declares with the matching view type. The old path casts `share_button_share_test` to `ImageButton` here, while the non-Sts binding treats it as a `Button`.

Tests should cover these cases:
- Binding a fully populated layout returns an instance whose `getRoot()` is the inflated root.
- Removing each required view in turn gives a `NullPointerException` naming exactly that id.
- With two views missing, the earlier one in lookup order is reported.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent's child count unchanged.